Many activities and fragments cast `findViewById(R.id.toolbar)` to `ImmerseToolBar` by hand before passing it to `initToolBar`, and import the view class only for that purpose. The casts are noise that lint flags as redundant. The toolbar setup code should be cleaned of them with no change in behaviour.

In `onViewInit` this activity calls `initToolBar((ImmerseToolBar) findViewById(R.id.toolbar))`. The `ImmerseToolBar` import exists only to support that cast. `findViewById` is generic in current Android APIs, so the compiler can infer the return type from the parameter type of `initToolBar`. That makes the explicit cast redundant.

I'm dropping the cast and the now-unused import. I'm not changing `initToolBar`'s signature, and I'm not adding a helper, because inference already does the job. This is probably safe only if `initToolBar` has a single overload taking the toolbar type. An overload could make the call ambiguous, so I need to check that in the base classes.

The same pattern appears in the other activities and fragments, including `getView().findViewById`. I'll clean them all consistently, along with similar casts on `helper.getView`.

Runtime behaviour should be identical, because the implicit cast still happens at the same point. The build compiling cleanly is the real test. A quick smoke check that toolbar titles and back icons still appear would confirm nothing shifted.